In the card-sharing flow of ChatSharpActivity, the local variable that holds the NIM message service is named as if it were the login service. This misleads anyone reading or debugging the send path. The name should say what the object actually is, with no change in behaviour.

When a card is shared, the activity builds a custom P2P message with MessageBuilder.createCustomMessage, using "卡片分享" as its text and the card attachment. It then gets MsgService from NIMClient and calls sendMessage(imMessage, true) with a RequestCallback. The local holding that service is called nimLoginService, but it is a MsgService instance, not a login service. A reader could easily think a login call happens here, or look in the wrong place when a send fails. I want to rename it to msgService so the name matches its type and its job.

This is a rename of a single local used in one place, so nothing else in the file or project needs to change. The send arguments, the callback and the onSuccess handling stay exactly as they are. No new test is needed. The existing sharing flow should behave the same, and a successful compile confirms the rename is complete.